The coroutine body classes for the history screen, such as DeleteSelectedContinuation, implement the two-argument function interface gd.p_2 as a raw type and cast the scope to pd.d0 before handing it on. I want them to use the interface in its parameterized form, with no needless cast, so they type-check cleanly alongside the other continuation classes.

Right now DeleteSelectedContinuation declares "implements gd.p_2" with no type arguments. Its q(Object scope, Object completion) casts scope to pd.d0 before passing it to a(...). Because the interface is raw, the compiler cannot check the override, and the cast adds a runtime check that a(...) probably does not need. Elsewhere in the same code, DeleteConversationAction has a(Object value, zc.d_2<?> completion), so the first argument there is only an Object. I still need to confirm that the a(...) in this class takes Object as well. If it does, I can drop the cast, write the interface as gd.p_2<Object, Object, Object>, and keep the zc.d_2 cast on completion.

I am not narrowing the type arguments to pd.d0, because q already takes plain Objects and everything stays in line with the other classes. The same change goes into CancelSelectContinuation, DeleteConversationAction, ConversationToAdsMapper, and InitialLoadTask inside HistoryViewModel. AdsConversationFilter gets gd.q<Object, Object, Object, Object>. A test should check that q, called with a scope and a completion, still runs the deletion, clears the marks, and leaves selection mode.